The helper in ConditionPanel that computes the {total, visible} figures for the preview is named as if it sums volume. It actually sums area: each valid cell adds cellSize squared. Its own Javadoc has to warn readers that "despite the name" the results are areas. Anyone reading the grid and grid-stack preview code is likely to misread what is being passed to the preview. The helper's name should say what it computes, the documentation should no longer need to apologise for the name, and behaviour must stay exactly the same.

The private helper `sumVolume(ElevationGrid)` walks the grid's raw values. For every cell whose value is not above 1E32 it adds cellSize squared to the total. If that cell's mask is also not 0, it adds the same amount to the visible figure. It returns {total, visible}. The Javadoc example says cellSize 10 with three valid cells, two of them visible, gives {300, 200}. Those are areas, and the comment has to say so explicitly because the name contradicts it. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the method to `sumArea` and drop the "despite the name" sentence from the Javadoc. I'll keep the definition of a valid cell and the worked example, since they still describe the return value correctly. There are two call sites: the single-grid preview branch and the grid-stack branch. Each calls the helper twice, once for index 1 passed to `preview.setVolume` and once for index 0 passed to `preview.setVolumeAll`. All four calls need the new name.

The preview setters are also named for volume. Renaming those would reach into the preview class, which is a wider change, so I'll leave them alone. The inline comment above the grid call site still says "sumVolume returns {total, visible}". That comment should be updated to the new name, or it becomes stale.

The method is private, so no other class can depend on its name. Behaviour is unchanged, which means any existing expectation, such as the {300, 200} example, should hold as it is. A test, if one is written, should pin that case: both the index ordering and the cellSize-squared scaling.